The sales edit screen's view model no longer builds against the current types. Its payment-type and box live values hold mutable lists, but the code assigns read-only or nullable lists straight from the DAO results and from callers. The save-order request now carries its own product type rather than raw `MerchandiseInfo` objects. The repository's account list accessor has also changed. I want the view model compiling again, with the same loading, updating and order-saving behaviour, so that sales editing and order submission keep working.

Right now `getPayTypeByCustomerId`, `updateAllPays`, `getBoxsByCustomerId` and `updateAllBoxs` assign whatever list they get directly to `livePayTypes` and `liveBoxs`. The types around these live values now expect mutable lists, so the plain assignments no longer type-check. I'll convert with `toMutableList()`, using `?.` on the nullable `list` parameters so that a null input still gives a null value. A side effect helps here: the live value becomes its own copy, so later edits to it don't change the caller's list. `caclPay` and `caclBoxs`/`comparePlasticBox` are left as they are, and `caclPay` still takes the original list. The same copy-on-assign pattern is going in elsewhere, for example in the financial and reconciliation view models, so this keeps things consistent.

Order saving is the bigger change. `request.products` is now a list of `SaveOrderRequest.Product`, so I can't just add each `MerchandiseInfo`. A `SaveOrderProductAdder` already exists that appends one request Product per merchandise item. Rather than copy its field mapping here, I'll call it for each entry in `liveSelectedMerchandiseInfos`. It is currently private to its own file, so it has to become internal. For the account list, `salesRepo.accountList` is probably gone, and I'll call `getAccountInfos()` instead. It's worth checking that it returns the type the getter declares.

A test should check that saving with N selected items gives N products, mapped the way the adder maps them. It should also check that a null list passed to `updateAllPays` or `updateAllBoxs` leaves the live value null, and that the live lists are copies rather than the same objects as the inputs.